The order list's "确认收货" (confirm receipt) action passes a row position, captured when the row was bound, into its helper along with the order. That index can be stale after a reload or an earlier change to the list, so it is misleading to carry around. The action should identify the order by the entry alone, matching the other list adapters.

Right now the button handler in getView checks the button text and, for "确认收货", calls sureGoods(entityCommodity, position). sureGoods builds the request map with api=confirm and the order's order_sn, so the order entry already says everything the request needs. The position is only the index from when the row was bound, and it can point at a different row once the list changes. Keeping an index-based variant, or resolving the entry through getItem(position), would bring back the same staleness risk, so I drop the parameter completely.

sureGoods takes only the OrderProduct, and the one call site changes with it. The compiler will flag any remaining use of position in the method body or its callback, and any subclass that overrides this protected method with @Override, so those spots still need a look. The sibling adapters (AdapterMyDynamic, AdapterManagerCoupon, AdapterDataMy, AdapterHkMy) get the same cleanup on their delete and dialog helpers. A test should confirm that tapping "确认收货" sends a confirm request carrying the tapped order's order_sn, even after the list has been refreshed.